Upgrading the SD-card database breaks when the helper's table is not named "himi". The upgrade renames the table named by tableName to a temp name, but then recreates a table hard-coded as "himi", so copying rows back fails or loses data. Separately, reading column names can crash with a null cursor in its finally block. Upgrades should work for any table name, and that read should not crash.

In SdCardDBHelper's upgrade paths, I rename the current table with ALTER TABLE using tableName and tempTableName. I then run a CREATE TABLE with the literal name himi. The INSERT INTO tableName SELECT … FROM tempTableName that follows assumes the new table is called tableName. If tableName is anything other than himi, the insert targets a table that no longer exists after the rename, and the upgrade probably throws. Both branches, the two-column one and the one that adds the test column, have the same literal. I'll build both CREATE statements from tableName so the rename, the create and the copy all refer to one name. I'll also check the rest of the file for other hard-coded uses of himi.

In the column-name helper, the finally block calls c.close() without a check. If the query throws before the cursor is assigned, the exception is printed, then closing the null cursor throws a new exception that escapes. I'll guard the close with a null check. Tests should run an upgrade with a table name other than himi and confirm the rows and the new column survive, and should make the column query fail to confirm the helper returns normally.